A shop owner under 管理 → 帮助与反馈 has no way to ask for a phone callback. They should be able to pick 电话求助 and give a contact name (请输入联系人姓名), a phone number (请输入联系电话) and a convenient time to be called (请选择方便接听的时间), chosen through a date picker and then a time picker. They should not have to write a problem description. After 提交, the app should confirm with "预约已提交，客服会按时联系你" and open the request's 问题详情 page showing the contact name. The stored request must have type PHONE_HELP, carry the contact fields, and have a callback time in the future.

Today the help flow is built around describing a problem. The existing feedback test stores a request with requestType FEEDBACK and uses the typed text as lastMessage. A phone callback is a different kind of request. Its content is who to call, on which number and when, so it should not need a description. It also needs fields the stored row probably lacks today: contactName, contactPhone and preferredContactAt. I still need to check how the help-request writer and the stub's helpRequests table handle new keys.

For the time field, a date dialog followed by a time dialog fits the platform better than a free-text field. Each dialog should open at a default of about an hour from now, so accepting both without changes gives a time in the future. If the time picker only used the current hour or minute, the stored instant could land in the past, and the server or the ops side would have to reject or guess it. preferredContactAt should be written as an ISO instant so it parses with Instant.parse. Two edge cases matter. Near midnight, the date dialog must open on tomorrow's date so the combined value is still an hour ahead. I should also check whether a chosen time that is already past should be refused before submitting.

The test should walk the real UI path. It clicks into 电话求助, fills both text fields, presses the time field, and accepts the positive button on the two latest dialogs in turn. Then it presses the last 提交 TextView. It should check the success message, that the app lands on 问题详情 showing 王店长, and that the stored row has PHONE_HELP, the contact fields, and a preferredContactAt after now. Leaving out a description in the test shows that none is required.